The same string keys are typed out by hand all over the app. These include the Room database name, the Firestore collection and field names, the menu and setting keys stored in Room, and the item type tags such as PDF, DOCUMENT, URL and the test type. The sync code writes data under a key and other screens read it back under their own copy of that key. A single typo would quietly break saved documents, search or menus without any error. I want each of these keys defined once and shared across the app, with no change to their values or to app behaviour.

Right now the splash screen's sync logic spells out every key inline. That covers "ada-gidas-database" for Room, the collection names "surveys", "links", "gdprBdar", "pdfs", "blockDocuments" and "_updatedAt", the menu keys written via MenuItems, and the setting keys compared against the _updatedAt document. The same literals appear again in CustomActionBar, ListFragment and UtilFunctions. For example, "TYPE_SAVED_DOCUMENTS" is written by the splash sync, by the favorite toggle in the action bar, and is checked in the list fragment. Nothing ties these copies together. If one drifts, the reader simply gets null or an empty list.

The fix I want is a single shared holder of compile-time string constants that every one of these places references. I'm choosing plain const values over an enum or sealed class for two reasons. These strings are persisted as Room row keys and Gson-serialized type fields, and they also serve as Firestore collection and field names, so the stored form has to remain a raw string. Also, several call sites use them as when branches, such as the leaflet types, the block types ORGANIZATIONS/PEOPLE/ENGLISH, and the documentType and getTitle mappings. Const vals work there directly, with no conversion layer.

The values must stay byte-for-byte identical. Existing installs already have menu rows, settings and saved-document JSON under the old keys, and Firestore won't be renamed. This matters most where a constant's name doesn't match its value. The tests menu key stays "TYPE_OFFICER_TESTS" even if I give it a shorter name. The "gdprBdar" string does triple duty as the collection name, the _updatedAt field, and the menu and setting key. Similarly, "pdfs" names both the top-level collection and the per-block subcollection. Reusing one constant in those spots is fine, because the values really are the same string today.

One case needs care. The block reference check compares reference.type against "PDF", and FirestoreObject items also use "PDF" as their type. These are different domains that happen to share a value. I'll give them separate constants, so that changing one later doesn't silently change the other. I'll leave alone the field names read out of documents, such as "isActive", "index", "name", "url", "publicUrl" and "rawText", and the "USEFUL_LINK" filter for now. Those are per-document schema details rather than cross-file keys, though they could be folded in later.

Beyond this file, the action bar, list fragment and UtilFunctions should use the same constants. That includes the documentType mapping from menu ids to menu keys and the getTitle keys like "guidelinesOrganizations" and "dataSubjectRights". The remaining files that build the database or read menu rows probably need the same treatment. I still need to search the project for any leftover literal, especially "ada-gidas-database", since a mismatched database name would open an empty database.

For tests, the most valuable thing is a test asserting that each constant equals its previous literal value. That catches an accidental rename that would orphan stored data. On top of that, documentType should still map each menu id to the same key, with unknown ids returning null. getTitle should resolve each key, with unknown keys returning "". It's also worth a round-trip check that a menu row inserted by the sync under a constant can be read back through the list fragment's lookup.